The AdaPubFun native extension misbehaves in several ways. adaLoadFile reads a file but leaves it open afterwards. Calling adaShowGame twice schedules a second alarm instead of replacing the first, so an old game can still be launched. gotoGooglePlay fails when no app on the device can handle the Play Store link; it should just return nothing. adaSceenMode needs checking against an activity that has a real content view. Related fixes belong in the WeChat and media extensions: unreadable thumbnails should not block sending, and the media player should be released when its activity is destroyed.

The adaLoadFile test already checks that the last "LITTLE" log reads "OK" and that a missing file gives exactly one "LITTLE-ERROR" log. It never checks that the stream is closed, and the loader probably opens a FileInputStream without closing it. A close tied to the success path would still leak when reading throws. So I want try-with-resources around the read, or a finally block. To test it I can list /proc/self/fd, follow each link with readSymbolicLink, and assert that none points at the file's absolute path. A descriptor that disappears while I iterate throws IOException, and I treat that as no match.

For adaShowGame the test name already says "one alarm", but it only schedules once. I will call it first with 1000 ms and "com.x.old", then with 60000 ms and "com.x.game". Then getNextScheduledAlarm must be the 60-second one that starts "com.x.game". That means the implementation has to cancel the earlier alarm, probably by building the same PendingIntent so AlarmManager replaces it, rather than creating a new request each time.

gotoGooglePlay probably calls startActivity without guarding against ActivityNotFoundException. Robolectric only raises that when the application shadow has checkActivities(true) set. With that set, the call should return null and no activity should be recorded as started. Catching the exception, or resolving the intent first, gives that result. I will catch the exception, since resolving first can still race. adaSceenMode probably touches the window's decor or content view for fullscreen, so the test should install a plain View with setContentView before switching modes. That way it runs against a realistic window.

The other extensions follow the same theme. For WxChat, I turn off invalid image data in ShadowBitmapFactory. A missing thumbnail path, and bitmap data that cannot be decoded, should both still send with no EXTRA_THUMB. The bitmap-data path should report "argumentError4" and then "bitmapError". For MediaActivity, I keep the ActivityController so I can pause, stop and destroy the activity, then assert the player reaches State.END. That means releasing it in the teardown callbacks.